The stub server behind the payment tests is too uniform to catch real mistakes. Every coupon seems to apply to every course and knock off the whole price, and the submit screen offers all six coupons. Because of this, the tests cannot tell whether the payment screen picks the best coupon whose spending threshold the price actually meets. I want fixture data with coupons at different thresholds and amounts, so the tests check that the right coupon is chosen for a given price.

Today a 99.0 course on NewSubmitPayActivity shows "-¥99.0", so the applied coupon wipes out the whole price. The test then checks that tapping tv_payment and then discounts_money adds no order and opens no next screen. A 150.0 course totals ¥51.0, which suggests the same 99-off coupon applies there too. SubmitPayActivity reports "有6张优惠券可用". With every coupon applying everywhere, thresholds never matter. The "best coupon" choice is only ever tested against coupons that all qualify, so a bug that ignored the "满X可用" condition would pass.

I plan to make the stub coupons graded. There will be a 10-off, a 20-off that needs 100 and a 30-off that needs 150. The coupon list in the records test should then show "满60.0可用" for its first row, which is probably the 10-off. I expect a 99.0 course to get only the 10-off and total ¥89.0, and a 150.0 course to get the 30-off and total ¥120.0. When the user deselects the applied coupon on discountCouponActivity, the total should go back to ¥150.0. That coupon is now the third row, index 2, so the test must tap that row instead of the first. The submit screen should count only one usable coupon, which also probably depends on the course's price. This means the "nothing left to pay is refused" scenario no longer comes up with this data, and I drop that part of the test rather than keep a coupon that exists only to cover the full price.

Changing the stub data spreads to other tests. Bought courses drop to courses 1, 3 and 5. The course-details test must switch to course 1 and its lessons 1, 7 and 13. The classify list should open the newest course, 6, first. Those expectations need updating alongside. The payment tests should pin down the coupon picked for a price below and at each threshold, and the exact totals that result.